Collapsing or expanding groups, for one group or for a selection of elements, and shallow or deep, goes through one ambiguously named document method. The single-element and element-set cases should be distinct, clearly named operations. Callers should say which one they mean, and the document API should be easier to follow.

In Document, setting the "collapsed" or "deepCollapsed" attribute passes eIds, the boolean value and a deep flag to document.setCollapsed. It then clears the cached selection. Group's setter, deepCollapse and deepExpand call the same setCollapsed with a single eid. The name reads like a plain property setter and hides whether it acts on one element or on a set. Alongside this, the document side is renaming other methods. TaskShape and GanttRowShape move to hasPreferDateError, and TaskShape and FLDocument to isConfidenceUnset.

I'll call applyCollapseToSet here with the same arguments, deep false for "collapsed" and true for "deepCollapsed". Group moves to applyCollapse. Clearing selection after the call stays as it is. I still need to check that the document class defines both new methods, and that no other caller or overload of setCollapsed is left. A test should pin down that both attributes still collapse or expand the given elements, with deep only for "deepCollapsed", and that the cached selection is dropped afterwards.